The login screen doesn't build against the libraries and resources the app uses. It calls short, unclear method names on the view animator, the Rx streams, EventBus and the animator listener instead of their real APIs. It also points at a layout, view ids, binding fields and API service methods that don't match the rest of the project. I want the screen to compile and behave as intended: the code/password mode toggle slides its panels, the SMS code is sent, both login paths succeed, and the login-success and WebSocket events are posted.

Right now the activity reads like it was written against different APIs. ViewCompat's animator gets `.e(200)`, `.l(dist)` and `.k()`. The API observables are chained with `.n(...)` and `.h(...)`. The delay before finishing login uses `i.a.f_2.I(...)` with `.t(i.a.l.b.a.a())` and `.C(...)`. EventBus is called through `.l(...)` in one success path and `.o(...)` in the other. The nested `AnimationListener` overrides `a`, `b` and `c`. None of these names is part of the real ViewPropertyAnimatorCompat, RxJava, EventBus or ViewPropertyAnimatorListener surface, so the file can't compile and each call site has to be mapped to its real method.

The mapping mostly follows from the arguments and context. A 200 duration, an interpolator, a distance and a trailing call translate to setDuration, setInterpolator, translationX and start. For a horizontal slide, translationX fits the "offset by width" comment. An Rx chain that applies a transformer and bindToLifecycle and then hands in a ResultSubscriber is compose, compose, subscribe. The delayed block is Observable.timer, then observeOn AndroidSchedulers.mainThread, because the callback touches loadingView and starts activities. After that come compose(bindToLifecycle()) and subscribe with a Consumer. The `e_2` and `d_2` identifiers are used throughout, so rather than rename every use I'll alias the imports: fastjson's JSONObject as `e_2` and io.reactivex.functions.Consumer as `d_2`. That keeps the rest of the file untouched. Both EventBus spellings become post, since both paths send the same two messages. The listener gets onAnimationStart, onAnimationEnd and onAnimationCancel, still as empty bodies.

Resources and services need more than a rename. The content view should be `R.layout.a_login`, not `activity_captcha`. The binding fields the toggle uses are `layoutFooter` and `layoutForm`, not `yzmlayout` and `mmlayout`. The click ids should be `iconArrow_6fc`, `tvTimer` and `textRight_6e5`. The service methods should be `sendSms`, `loginByMobile` and `login` instead of `sendCaptcha`, `captchaLogin` and `passwordLogin`. I still need to check each of these against the actual layout XML, the FormBinding fields and the API interface. In particular, `tvTimer` opening the country picker looks odd next to `textHint` supplying the country code, and `bindingView.textHint` and `bindingView.textRight` are still referenced elsewhere, so those bindings must keep resolving.

Some behaviour stays as it is. In password mode, `layoutFooter` slides to minus `layoutForm`'s width, so the comment's assumption that both panels share a width still holds. In code mode, `layoutForm` moves out by its own width. The code-login request is still subscribed without bindToLifecycle on the outer chain, while the inner timer still has it. The delays stay at 2000 ms for code login and 1500 ms for password login.

Edge cases: if the panels are toggled before layout, `layoutForm.width` is zero and nothing visibly moves. That is unchanged, but worth keeping in mind. With withLayer and a listener that does nothing, repeated fast taps just retarget the animation.

For verification, the file has to compile against the real libraries. An instrumentation or Robolectric test should cover the following. Tapping the title toggle flips `loginMode`, sets the matching label, shows `textRight` only in password mode, and gives each panel the expected translationX after the animation. Tapping `iconArrow_6fc` or `tvTimer` starts PickActivity, and `textRight_6e5` starts FindPasswordActivity. With a mocked service, a successful login, after the timer, posts LoginSuccessMessage and WebSocketEvent(true) to EventBus on the main thread and stores the user info.